The zoom page transformer for the ViewPager is hard to read and maintain. It drives each page's alpha, horizontal scale, vertical scale and horizontal translation through a helper class and methods with meaningless one-letter names, so nobody can tell which property each call sets without digging. The sibling animation widgets (the progress views and the rising-number text view) have the same problem with their animator calls. The transformer should say plainly what it does to each page, with the same visible zoom-and-fade behaviour as now.

In transformPage, the two outer branches (position below -1 and above 1) set the page to offscreenAlpha and minScale, and the middle branch works out scaleFactor and the margins, then sets translation, both scales and an interpolated alpha. Each of these goes through a_2.a, a_2.b, a_2.c or a_2.d, and those names say nothing. From the arguments I can tell which is which: a takes the alpha values, b and c both take the scale (so X and Y), and d takes the margin expressions, so it is the horizontal translation. The comment about position 0.1 giving scale 0.9 and alpha near 0.67 matches that reading.

I map these onto nineoldandroids' ViewHelper: setAlpha, setScaleX, setScaleY and setTranslationX. I could call the View setters directly, but the progress widgets and RiseNumberTextView are moving to nineoldandroids' ValueAnimator in the same pass. Using ViewHelper keeps the project on one compatibility library, and it keeps the same static (view, value) call shape, so each call changes only its name. Arguments, branch order and the position bounds all stay as they are. The offscreen branches still apply the same values on both sides. I need the nineoldandroids dependency to resolve, and I swap the import. RiseNumberTextView still calls animation.j(), which needs a separate look.

A test should pin the numbers in the comment. At position 0.1 it expects scale 0.9 on both axes and alpha near 0.67. At |position| of 0.15 or more within [-1, 1] it expects scale 0.85 and alpha 0.5. Beyond either edge it expects minScale and offscreenAlpha. It should also check that the sign of the X translation flips between negative and positive positions.